Intent actions, extra keys and preference keys are written out as raw string literals wherever they are used. The notification action and its id, head, message and project-id extras appear in the login screen, the projects adapter and the swipe screen. So do the extras for opening the detailed project view, the sound-agreement key and the start-page key. Each copy must match every other copy by hand, and a single typo silently drops data between screens with no compile error. Each of these keys should be defined once by the component that owns it and referenced everywhere else, with no change in behaviour.

The login screen reads and writes a whole set of string keys inline. In handleIntent it compares the action against a literal notification action and copies it into intentAction. It then reads notifId, defaulting to 100, plus notifHead, notifMsg and notifPrjId. When it forwards to the next screen it puts the same four keys back onto the outgoing intent. In the path that opens DetailedFullScreenActivity for a project it also writes five "pl.sybebex.floorplans.adapter.*" extras: the project list, position, type, title and show_review. playSoundIntro reads "SOUND_AGREEMENT" as a raw string. None of these values is tied to the code that reads them. The swipe screen and the projects adapter carry their own copies of the same text, as does the detailed fragment that reads the type key out of its arguments.

The cause is plain duplication. The sending side and the receiving side each spell the key themselves. A rename or typo on one side compiles fine, and the extra simply comes back null or at its default. For notifId that means the fallback of 100 on the login side, while the swipe screen reads -1 when it is missing, and -1 is ignored there. The result is a notification that quietly does nothing.

I want each key to live as a public constant on the class that owns its meaning, with every use site referencing that constant. The notification action and the four notif extras belong to GcmIntentService. That is the service that builds those intents, so I plan to reference GcmIntentService.ACTION_SHOW_NOTIFICATION and its EXTRA_NOTIF_* constants. The detailed-view extras belong to DetailedFullScreenActivity, the receiver, so they become EXTRA_LIST_PROJECTS, EXTRA_LIST_CURRENT_POSS, EXTRA_TYPE, EXTRA_TITLE and EXTRA_SHOW_REVIEW there. The sound key goes on SwipeActivity as SOUND_AGREEMENT. LoginActivity already holds the shortcut action constants, and SwipeActivity will use those instead of its own literals. I considered a single shared constants class, and FloorplansConstant already exists. Placing each key on its owning component keeps it next to the code that interprets it, though, and makes the dependency visible in imports.

The constants must hold exactly the strings that are used today. Pending intents or saved state may still carry the old keys, and I have not changed the receiving side of anything that isn't updated here, so any mismatch would break delivery. In particular the notification action string starts with a "pl.tmobile.miboa" prefix rather than the app's own package. I keep it as is, because changing it could stop matching whatever still sends or filters on it. The manifest and GcmIntentService's own builder probably need a look to confirm they agree.

Other files have to change with this one. The projects adapter and the swipe screen move to the constants. The detailed fragment reads EXTRA_TYPE. The swipe screen uses SettingsFragment.START_PAGE for the start-page preference and TAG_GCM instead of a stray personal log tag. The owning classes need the constant definitions. Everything else in the receiving code should be checked for literals I miss.

A test should pin the values. Each new constant needs to equal its previous literal. An intent built by the login screen for the notification path should round-trip through the swipe screen's checkPendingActions and yield the same type and message. The detailed activity should receive the list, position, type, title and show_review exactly as the adapter and login screen send them.